String-emptiness checks across the app go through three names for the same helper: StringUtils, StringUtils2 and StringUtil. Callers pick whichever they happen to import, which is confusing. Every caller should use StringUtils so there is a single name for these checks.

In AttentionManager, the request path posts to the server with HttpUtils.post and checks the reply with StringUtils2.isEmpty. If the reply is empty, it records "服务端返回结果为空!!" as the error message and returns. The StringUtils doc comment says StringUtil and StringUtils2 are the same class under different import names. So switching this caller to StringUtils.isEmpty keeps the null-or-zero-length check exactly as it is. I only need to swap the import and the one call here. I am not adding an alias or a wrapper, because the point is to end up with one name.

Other callers need the same treatment. ChapterTransferProtocol calls isNullOrEmpty, which simply delegates to isEmpty, so I can drop that method and point the caller at isEmpty. The CreateTopicProtocol calls to isBlank map straight across. I still need to sweep the project for any remaining StringUtil or StringUtils2 references before the old names go away. A compile of the whole project is the main check. A small test that isEmpty returns true for null and for "" would pin the behaviour down.